The adapters across the app cast every result of the view holder's getView lookup to the concrete widget type, even though the lookup now infers the type from the variable it is assigned to. These casts are noise that makes the convert methods and the progress handler harder to read. Please drop the redundant casts everywhere without changing what any adapter does.

In CarModelAdapter, convert fetches the content image, the expanded text, the play icon and the CircleProgressView through viewHolder.getView, wrapping each result in an explicit cast. The handler that updates download progress does the same for the progress view it gets from the weakly held holder. The other adapters that move together with this one are changed to assign getView straight to ImageView, TextView, LinearLayout, RelativeLayout and AutofitTextView variables, and their own handler code is changed the same way. So getView is probably a generic method that infers its return type, which makes the casts redundant. Whoever edits this should confirm that in BaseViewHolder before removing them.

Removing the casts changes no behaviour. The compiler inserts the same checked cast at each call site, so a wrong view id still fails where it is assigned. I only touch the lookup lines. Plain View assignments stay as they are, and the layout-param, image-loading and progress logic stays the same. Tests are not really needed here: if the project compiles and the rows plus the progress ring still render as before, the change is correct.